The high-score screen still reads its scale factor, viewport offsets and layout positions from the old screen configuration holder. The menu, options, win and splash screens are being moved onto the single shared game configuration, so this screen has to follow. Otherwise two sources of screen metrics would need to agree. The score board, labels, digit rows and the full-screen start image must keep their current positions and sizes on every screen size. The full-screen image should still fill the whole canvas, and the board should still be centred horizontally.

Today HighScoreView builds its bitmaps by scaling the background, dash, date label, score label and all 11 digit images by ScreenConfig.metrics.scale. The start image is the exception: it is passed to BitmapUtil.scale with ScreenConfig.screenWidth and screenHeight so it covers the whole canvas. In drawing, every position is ScreenConfig.originX or originY plus a design coordinate (scoreBoardY, scoreLabelX, dateLabelX, labelY). The digit rows are right-aligned at viewWidth*3/4 or viewWidth/2, depending on whether the line index is even or odd. In surfaceCreated, offsetX centres the board within ScreenConfig.viewWidth.

The sibling views are moving to GameConfig: currentViewport.scale for uniform scaling, viewportOffsetX and viewportOffsetY for the origin, and screenWidth, screenHeight and viewWidth for sizes. Full-screen backgrounds in MenuView2 and OptionsView now go through BitmapUtil.stretch rather than the three-argument overload of scale. If this view is left on ScreenConfig, it depends on a holder the rest of the UI is abandoning. Its origin could also drift from the one the other screens draw against. So I replace every ScreenConfig reference here, not just some of them.

For the start image I use BitmapUtil.stretch with screenWidth and screenHeight, matching what the other views do with their backgrounds. That keeps the existing comment true: the image is stretched to the full screen rather than scaled uniformly. The other bitmaps go through BitmapUtil.scale with currentViewport.scale. I considered keeping the width and height form of scale for the start image, but the other screens now use stretch for this, and naming the intent separately makes the non-uniform case obvious at the call site.

The layout constants are the fiddly part. The board's Y, the score label's X, the date label's X and the shared label Y need counterparts in GameConfig. The names available there for these values are unclear: jumpHeight for the board Y, spawnDistance for the score label X, slideDistance for the date label X, and fallDistance for the label Y. They don't describe a high-score layout. I need to check that their values match the old scoreBoardY, scoreLabelX, dateLabelX and labelY. If they don't, the labels will sit in the wrong place. The row formula also uses the board Y as its base, so jumpHeight has to stand in there as well, or the digits will detach from the label. The right-alignment arithmetic stays as it is: x minus digitWidth times the characters remaining, plus the viewport offset. Only the offset source changes.

Edge cases: the digit loop still runs over exactly 11 entries, which must match the digitBitmaps array. The dash check on '-' and the index digitIndex - '0' are untouched. The viewport scale and offsets must be ready before surfaceCreated scales the bitmaps. The other views already depend on that order, but it still needs confirming for this screen's entry path.

To test, I would render the screen on two resolutions of different aspect ratio. On each, the start image should exactly cover the canvas, and offsetX should equal (viewWidth - background width) / 2. The score and date labels should share one Y, and each digit row should sit digit height plus 10 below the previous one. The last character of even and odd lines should end at viewWidth*3/4 and viewWidth/2 plus the viewport X offset, respectively. Once nothing references ScreenConfig, I can check whether the class itself is still used anywhere.